The Hibernate proxy source for PanacheEntityBase does not compile. It refers to Hibernate's nested proxy types, the interceptor and its dispatcher, with dollar-sign names such as ProxyConfiguration$Interceptor. It also imports them under those names. javac cannot resolve these names from source, so the file is rejected before anything runs. The proxy should name these types in a form the Java compiler accepts, and every method should keep forwarding to the dispatcher exactly as it does today. This matters because the proxy backs lazy loading of Panache entities, and the module cannot build while it is broken.

The proxy class extends PanacheEntityBase and holds a single interceptor field, $$_hibernate_interceptor. Each method (equals, toString, hashCode, clone, delete, flush, getEntityManager, persistAndFlush, isPersistent, persist, writeReplace and getHibernateLazyInitializer) calls the static intercept on the dispatcher. It passes this, a cached Method, an argument array, a fallback value and the interceptor, then casts the result where the method returns something other than Object. The setter $$_hibernate_set_interceptor stores the interceptor after construction.

The problem is how the two nested types are named. The file imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and it uses those names for the field type, the setter parameter and every dispatcher call. In Java source, a nested type is reached with a dot through its enclosing type. The dollar form is how the type is named in class files, and javac does not treat it as a member lookup. It looks for a top-level class literally called ProxyConfiguration$Interceptor in org.hibernate.proxy, finds none, and fails on the imports and on every use.

The file already imports org.hibernate.proxy.ProxyConfiguration. So I will drop the two dollar imports and write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher wherever those types appear. I could instead import the nested types directly with a dotted import and use the short names Interceptor and InterceptorDispatcher. That would also compile. But qualifying through the outer class makes it obvious at each call site whose interceptor this is. It also uses the import that is already present and matches how I am fixing the sibling PanacheEntity proxy, so the two files stay parallel.

Not every dollar sign here is a problem. The class name PanacheEntityBase$HibernateProxy$IBhCw08I and the field $$_hibernate_interceptor are legal Java identifiers, because a dollar sign is allowed in an identifier. Only names that try to reach a nested member through a dollar need to change, so those stay as they are. The casts and fallbacks stay untouched too: false for the boolean returns, Integer.valueOf(0) for hashCode and null elsewhere. The comments explain that these fallbacks keep unboxing away from null, and that the interceptor may still be null when a call arrives before the setter runs. Renaming the types does not change either behaviour.

Other sources have the same defect and need the same treatment. The PanacheEntity proxy repeats these imports and calls. The Vert.x HTTP startup step refers to Filters$SimpleFilter, which becomes Filters.SimpleFilter with Filters imported instead. The Undertow boot step has a related type problem: it names HandlerWrapper under io.undertow.servlet.api, and that moves to io.undertow.server in both the list construction and the startUndertow cast. I should search the project for any other dollar-qualified imports of nested types in checked-in Java sources, because each one would fail the same way.

The test that matters is compilation. These classes must compile against the Hibernate, Vert.x and Undertow jars on the classpath with no unresolved symbols. Beyond that, a quick check is worth doing: with an interceptor set, a call such as isPersistent or getHibernateLazyInitializer should still reach the dispatcher and return its result. With no interceptor set, equals and hashCode should still give back their non-null fallbacks rather than failing on unboxing.